Pull-to-refresh on the order and card record lists is tested by reaching into XRecyclerView's private loading listener with reflection and calling onRefresh directly, so the real gesture is never exercised. Tests should refresh these lists the way a finger does, as the exam records test already does.

Today ExamTest has a private pull(View) helper that dispatches a DOWN at y=20, a MOVE to y=200 and an UP at y=400. It works only after the caller has scrolled to position 0 and waited for the row at adapter position 1 to exist. OrderTest's assertARefreshShowsTheFirstPage does something else: it reads the private mLoadingListener field of XRecyclerView by reflection and calls onRefresh. That skips the header's pull handling entirely and needs throws Exception on the helper and on the tests that call it, probably including the CardTest records test.

I'll move the gesture into the shared Screens helpers as pullDown(RecyclerView). It will include the scroll to the top and the wait, so no caller can send the touches while the list is still scrolled down. ExamTest and OrderTest both call it, the reflection goes away, and so do the throws clauses. An XRecyclerView should be accepted as a RecyclerView, which I still need to confirm. The existing checks already pin the behaviour down: after the pull, exactly one more request reaches the server, and it asks for the first page.